In the photo gallery screen, a two-finger pinch on the gallery does nothing, so users cannot zoom into a photo. The activity has touch-handling logic, but the gallery never delivers touches to it. Spreading two fingers on the gallery should enlarge the photo currently in view. A test in SpaceTest should confirm that a pinch-out makes the selected photo bigger.

ACTouchGallery implements OnTouchListener, so it probably holds pinch-zoom handling in its onTouch. In onCreate it looks up the gallery and sets its fading edges, but it never registers itself as the gallery's touch listener. Multi-touch events go straight to the gallery's own handling, and the zoom code never runs. The fix is to call gallery.setOnTouchListener(this) beside the other gallery setup. I'm keeping the zoom in the existing onTouch, not subclassing the gallery or moving the logic, because that code is already there. I still need to check that onTouch returns false for single-finger events, or swiping between pages could break. The existing swipeLeft assertion in the test, run before the pinch, helps guard that.

For the test, I build the two-pointer gesture by hand in SpaceTest. I set up PointerProperties with ids 0 and 1, and place the pointers at x 200 and 300. I dispatch ACTION_POINTER_DOWN for pointer index 1 on the gallery view, then move pointer 1 to x 400 with ACTION_MOVE, so the spread grows by 100 px. The assertion casts the gallery to AdapterView and checks that the selected view's layout params width is above 480. That assumes the photo starts no wider than that. The zoom probably works by resizing layout params, which still needs a look in onTouch. I keep the gesture within the selected page so the following save-button step still works on the same photo.